The dialog's step builder has a positive-click alias for the confirm listener, but no matching negative-click name for the cancel listener. Callers who write the positive/negative pair get a compile error on the negative side. They should be able to use that name symmetrically.

The builder stage that returns DialogCharacterSteps exposes many alias methods that all forward to either setConfirmListener or setCancelListener. The confirm side has setOnPositiveClick, setPositiveListener, setOnConfirmListener and setOnResultListener. The cancel side has aliases like setSecondButtonListener and onCancel, but no setOnNegativeClick. So code written as setOnPositiveClick followed by setOnNegativeClick doesn't compile.

I'll add setOnNegativeClick with the same (isChecked: Boolean) -> Unit signature. It will delegate straight to setCancelListener and return DialogCharacterSteps, like its neighbours do. I'll place it next to setOnPositiveClick for readability. I won't add any new wiring, so the checkbox state is passed through exactly as the existing cancel aliases pass it. A test should build a dialog through setOnNegativeClick and check two things: triggering cancel calls the lambda with the current checked state, and the confirm listener stays untouched.